In the gallery screen, the thumbnail strip and the large image view sometimes show the wrong picture when an article has several online images. One slot can end up with another picture's image, depending on which download finishes first. Each view should always show the image downloaded for its own picture, however many downloads run at once and in whatever order they finish. This matters because captions, credits and the picture the user taps to open must match what is displayed. The newer gallery screen has the same problem and needs the same fix.

Both adapters, AddImgAdp and LargerImgAdp, start an AsyncTask per position to fetch the picture with AndroidUtils.readBitmapImageFromURL. The task does not return the result. It stores it in a private bitmap field on the adapter and returns null. onPostExecute then reads that field to build the BitmapDrawable for its imgView. There is one field per adapter, not one per task. When several downloads overlap, a later doInBackground can overwrite the field before an earlier task's onPostExecute runs, so that view shows another picture's bitmap. The anonymous AsyncTask in GalleryActivityNew's pager adapter follows the same pattern with its own shared bitmap field.

The fix is to let AsyncTask carry the value it was built to carry. I make the result type Bitmap, return the downloaded bitmap from doInBackground, and use the result parameter in onPostExecute. Then each task's image reaches only its own view, and the adapter fields can go. Keeping a field and guarding it with a lock, or one field per position, would only reinvent what the result parameter already does. In GalleryActivityNew the background step also caches the image and records its offline location on the picture. That stays in the background step; only the returned value changes. If the download yields null, onPostExecute still builds a drawable from it, just as it does today, so that path stays the same.

A test should serve two pictures for one article with images that can be told apart, for example by width. It should let both downloads complete and check that each view's drawable matches its own picture, not the last one fetched. The GalleryActivityNew pager should also keep setting the offline location on the picture.